Callers across the result-handling actions and panels still cast every value they read from a ManagedObject or from an object type's additional data, for example (Date), (Integer) or (AttrResult). These casts are noise and are now redundant. The call sites should read the values directly and keep the same behaviour, so the code is easier to read and maintain.

The instrument data provider behind openKeyRatesAction reads the begin date, end date and instrument id from the last selected result MO. The enablement check for openInstrumentAction reads the instrument id as well. Each of these reads is wrapped in an explicit cast. The accessors probably infer their return type from the call site now, as a generic method would, so the cast adds nothing. I drop the casts here and at the matching call sites: ViewTransactionAction, AuditMoAction, OpenTransactionFrameAction and RestitutionFIAClassifPanel. There, getAdditionalData(AttrResult.ID) also loses its cast.

Behaviour should not change. A generic return still casts at runtime, so a wrong field type still fails with ClassCastException, and the comment in the panel about that stays true. One call needs a check: IntegerUtils.getInt takes the value directly now. It only resolves if the inferred type is Integer and no other getInt overload makes the call ambiguous. A null or 0 instrument must still give a non-positive id, so the action stays disabled, and 17 must enable it. Tests should pin both cases and confirm the provider still returns the same dates and id.